Robolectric tests driving the settings and purchase screens can read the text shown on a screen's views, but not the text of dialogs that a screen opens. A test like "restore from the paywall finds nothing and says so" therefore cannot check the message the user is shown.

SettingsTestHost already has shownTexts(View). It walks a view tree, descends into every ViewGroup child and gathers the TextView texts. A DialogFragment's dialog is not part of the fragment's view hierarchy, though. It lives in its own window, so walking requireView() never reaches it. The new restore test has to confirm that the "do not have a Google account" message appears after tapping actionButton on RestorePurchaseFragment. I will add a static helper that takes the screen fragment and walks its childFragmentManager's fragments. For each DialogFragment whose getDialog() is non-null, it runs shownTexts on the dialog window's decor view. This reuses the existing traversal instead of duplicating it.

There are two edge cases. Fragments that are not dialogs are skipped, and so are DialogFragments whose dialog has not been created yet, which avoids a null dereference. The helper only covers dialogs hosted in the child fragment manager. If the screen shows a dialog through the activity's manager, this helper misses it, so I still need to check how RestorePurchaseFragment shows its dialog. The restore test should pin down that the expected string appears.